Command handlers such as GeneratedThumbnailCommand hold their extension lookups in variables typed as the local ProtoExtension. That type does not match the protobuf-lite extension type which the extension constants and the checkIsLite helpers work with. The handlers should use the protobuf library's own extension type everywhere, so they type-check against the real API and stay the same across handlers.

Right now prepare in GeneratedThumbnailCommand reads CountedMessage2.countedExtension into a ProtoExtension, runs it through ProtoLite.checkIsLite, and registers the result on the command. If the extension is missing it fails rather than ignoring the command. Later, when a fragment exists, it checks the extension again to read the value through extensions.getExtension. The trouble is only the declared type. ProtoExtension probably doesn't line up with what the extension field and checkIsLite really are, and I want these locals to use protobuf-lite's GeneratedMessageLite.GeneratedExtension. I could add a cast at each use or keep a local wrapper type, but naming the library type directly is clearer. It is also what the sibling handlers adopt: LogInteractionCommand, VoicePanelCommand, PostActionCommand, OpenAppSettingsCommand, DispatchCommand, and RequestHelper.

This needs an import of com.google.protobuf.GeneratedMessageLite and a change to the three declarations in this file. Behavior should stay the same: the extension is still required, the number is still checked, and the value is still fetched the same way. I still need to confirm that the .number field and whatever checkIsLite returns resolve against GeneratedExtension, and that other files still referring to ProtoExtension get the same treatment. A compile across the handlers is the main check. A small test should confirm that a command without the extension still throws in prepare.